In the share truck freight component, the fee summary row at the top of the expense list sits directly against the content above it. The intended 38dp gap above that row never appears, so the section looks cramped and does not match the design.

The binding code clears layoutExpenseList and, when feeItems is present, builds the summary row with createItemValue, using dark 333333 colours and 17sp value text. It then builds a LinearLayout.LayoutParams object, layoutParams1, with MATCH_PARENT width, WRAP_CONTENT height and a topMargin of dp2px(38). But it calls addView(view) without those params. That makes the container fall back to default layout params, so the margin object is built and then dropped. That is the whole bug. The fix is to pass layoutParams1 to addView. I also update the comment above it, which still says the row is added with default params.

I could set the margin on the child's existing params after adding it, but passing the params at add time is simpler and already matches what the code sets up. The extras rows that follow are not touched. A test, or a look in the layout inspector, should confirm the summary row's top margin equals dp2px(38) and its width matches the parent.